The route detail screen builds its request parameters with an unclear method call, `params.b(...)`, when it loads a route plan, requests elevation for a list of points, and deletes a plan. Because of this the screen is hard to read and may not build against the HTTP library's public API. These three requests should add their parameters through the library's normal, readable call, and the request behaviour should stay the same.

Right now `loadRoutePlan` puts `id` into a `RequestParams` through a method named `b`. The elevation request does the same with the `points` JSON string, and so does the delete confirmation dialog with `id`. The name `b` says nothing about what it does, and it probably is not a method the `RequestParams` class exposes under that name. That means the file is opaque at best and may not compile at worst. The intent is clear from the keys and values, though: each call adds a key/value pair before `HttpUtil.getWithParams` or `postWithParams` runs. So I'll switch each call to `put`, the standard way to add a parameter. The keys, values and URLs stay the same.

I have to check that `RequestParams` has a `put` overload for the type of `routePlanId`. It needs to be a string, or whatever type that field really has. Other files that call `b` the same way probably need the same fix, so I'll search the project for them. To test, I'd check that each request sends the `id` or `points` parameter with the expected value. At minimum the file must compile and loading, elevation fetching and deleting must still work.